The like-card data binding no longer matches the binding base class it extends. Its overrides and the rebind call it makes use method names, and in one case a parameter order, that the base class no longer declares, so it fails to build. It should build against the current base class and keep the same behaviour.

Today LikeCardBinding overrides hasPendingBindings, onFieldChange(int, Object, int), setVariable, executeBindings and invalidateAll. Its invalidateAll calls requestRebind, and the constructor calls invalidateAll. The base class now probably declares these hooks as h, n(int, int, Object), w, d and k, with the rebind request as q. I still need to confirm that against the base class. If so, every @Override here fails. The comment inside invalidateAll already calls the method d(), which fits that. I will rename the overrides and calls to the base's names instead of adding old-name aliases to the base, because the sibling bindings use the base's names as well. Aliases would leave two entry points, and the base would not dispatch to the old ones.

The bodies stay as they are. d only clears mDirtyFlags, k sets the single bit 0x1 and then requests a rebind, and n returns false. For n I swap the int and Object parameters to match the base. The body ignores all three, so the reorder is harmless, but I keep the parameter names in the right slots. A test should check that h() is true right after construction, false after d(), and true again after k(). It should also check that n still returns false.